The collapsible line RecyclerView cannot be used from a layout XML file. Its only constructor is protected, takes no arguments and passes a null context to RecyclerView, so inflation cannot work. Also, when collapsed with both top and bottom padding, its measured height leaves out the bottom padding. It should inflate normally and include both paddings.

Right now CollaspLineRecyclerView has a single protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so the view cannot be declared in XML, and a null context would not give a usable view anyway. I'll replace it with a public (Context, AttributeSet) constructor that passes both to RecyclerView. CollaspRecycleView gets the same constructor change.

In the collapsed measuring path, the padding checks run in order. The first branch only tests paddingTopSpace > 0, so when both paddings are positive it wins. It sets the height to defaultRow * itemHeight plus top padding only, and returns. The branch that adds both paddings can never be reached. I could move the both-padding check to the top instead. I'd rather make the first two branches exclusive, with top-only requiring bottom <= 0 and bottom-only requiring top <= 0. That way each branch states its own case and the order stops mattering. I keep each branch's existing flow; only the conditions change. A test should inflate the view from XML and check that collapsed height with both paddings equals defaultRow * itemHeight + top + bottom.